In NewsListFragment, the local variable that holds the accessibility announcement is named returnMessage, yet nothing is returned. The name misleads readers. It should say what the value is for. The spoken text, and when it is spoken, must stay exactly as they are now.

In the view setup, NewsListFragment builds a string from Shared.newsListMode. Mode 1 gives "List of all news". Mode 2 gives "List of " plus Shared.newsListTitle plus " news". Any other mode leaves it empty. The string is then passed to view.announceForAccessibility. The variable is called returnMessage, which suggests a return value or a server message. In fact it is only the text that TalkBack reads out. Renaming it to announcement matches its one use.

This is part of a wider naming cleanup across the news screens. In the same pass, task1 becomes task, r becomes result, and date1Parsed becomes nowSeconds. I'm only renaming the variable here. I'm not restructuring, say into a helper or a switch, because the comment above already documents the modes and the logic is fine. No other code refers to this local, so nothing else needs to change. Behaviour is the same, including the empty announcement for unknown modes. A check that each mode still announces the same text would be enough.